The helper in the terminal charge mapper that decides whether to copy the EY, R1 and CZ tokens onto the encrypted card is called `isAmountPositive`, and its parameter is `tokenEy`. Its comment describes the check as a numeric field being positive. In fact it checks whether a token carries data, judged by the token's length field, and it is used for all three tokens. The misleading name makes the mapping hard to read and easy to misuse. Rename it so the name and comment match its purpose, with no change in behaviour.

Today `isAmountPositive(String tokenEy)` returns true when the string is non-null and non-empty, is at least 9 characters long, and `Integer.parseInt` of `substring(4,9)` is greater than zero. The mapper calls it to decide whether to set `tokenEY`, `tokenR1`, and `tokenCZ` on `getEncryptedCard()`. The CZ case also requires read mode "07" or "91". Those five characters are the token's length field, not an amount. The name and the parameter name `tokenEy` suggest the helper is about amounts and only about the EY token, and a reader of the CZ condition could easily misjudge what is being tested.

I'm renaming the method to `hasTokenData` and the parameter to `token`, and rewording the leading comment to say it checks the length field at positions 4..9. The logic stays exactly as it is. The existing note about needing 9 characters and throwing NumberFormatException on non-numeric content still applies, so I'm keeping it. I considered also guarding the parse against non-numeric input, but that would change behaviour. This is meant to be a pure rename, so that can be a separate decision.

The method is `public final`, so other classes or tests may call `isAmountPositive`. I need to search the project and update any callers; the three call sites in this mapper are the ones I know of. A test should pin down that "ABCD00150" gives true, that a zero length field, null, empty, or anything under 9 characters gives false, and that each token is set only when its check passes.